A member who has just signed in cannot reliably see their active and expired service lists. This happens when they open that section before ever browsing the services catalogue. The lists should load and show service titles, using fallback colours and icons for services not yet known locally, instead of failing.

Right after sign-in, the local ServiceContract table probably has no entries yet, because nothing has browsed and stored the catalogue. ActiveServicesFragment and ExpiredServicesFragment both call ServiceContract.getServiceById(...).getServiceColor() on every parsed service. They also call Utils.getService(...).getIconUrl() to set icons. Both lookups return null for unknown server ids, so filling the lists fails on the first missing entry. The existing comment even assumes that every id in the response already exists in that table.

I'll guard each lookup in both fragments rather than forcing a catalogue sync before showing the lists. A missing colour falls back to R.color.colorPrimary, and a missing icon becomes null, meaning no icon. The comments need updating to say so.

The new test in MyServicesTest signs in fresh and marks subscription 202 as "EXP". It opens section 2 and asserts the active titles. It then taps the second tab in st_main_tabs and asserts the expired titles. That pins down both paths in both fragments.